The deprecated component-taking `inflate` and `bind` factories on our data binding classes, including the machine badge, list sheet, cash info, color ball, handicap info, blank item and web fragment bindings, still resolve through the generic ViewDataBinding lookup, which checks layout ids and casts. They should instead construct the matching binding implementation directly for their own layout, so that these paths behave predictably across all the bindings.

Right now the deprecated overloads that take a `component` argument all defer to the shared machinery. `inflate` calls `ViewDataBinding.inflateInternal` with the layout id, such as `R.layout.view_machine_badge`. `bind(view, component)` calls `bind(component, view, layoutId)` and casts the result to the concrete binding type. Both go through a generic lookup keyed on the layout id. Each class already knows its own layout and its own implementation, so that lookup is an indirection we no longer want. I'll make each overload construct the implementation directly. For example, `new ViewMachineBadgeBindingImpl` takes the component cast to `androidx.databinding.DataBindingComponent` and the view from `OwnInflater.inflate`, which keeps the same inflater, layout, root and attachToRoot arguments. `bind` will pass the given view straight into the Impl constructor.

I'll apply the same change to every generated binding class in the set, not only this one, so that they all behave alike. The comment in this class says a view from any other layout is rejected. Once the id-based lookup is gone, the Impl constructor probably does not check this, so that comment needs a check, or the constructor should verify the layout tag. I also need to confirm that `OwnInflater.inflate` returns a View and respects attachToRoot when a root is given. The cast will fail if a caller passes a component that is not a DataBindingComponent, where the old path accepted an Object. A test should inflate with and without a root, bind an existing view, and check that the returned instance is the expected Impl with a non-null root.